Two problems show up when using the game view and its menus. First, clicking on empty space beside the map, for example after the minimap has recentred the view on the corner tile (0, 0), can still select a tile. Such a click should pick nothing and leave no query location set. The back-to-front tile ordering should also stay inside the world's width and height when the world is not square. Second, a menu click that changes the buttons while the menu is being drawn should not break the draw, and the click must not be lost.

The menu widget's draw walks `buttons.entrySet()` with a plain iterator and calls `drawButton` or `drawMouseOverButton` for each entry. A click arrives on another thread, and for the slide show it can rebuild the buttons (Next adds Previous). If that happens mid-iteration, the map is modified under the iterator. That risks a ConcurrentModificationException or a half-old, half-new set of buttons. I'll hold the map's monitor for the whole loop. Copying the entries first would avoid the exception, but the frame would show buttons that no longer exist, and a concurrent map's weakly consistent iterator has the same problem. With the lock, the click simply waits until the draw is done. This only works if whatever replaces or clears the buttons in the click path also synchronizes on `buttons`, and I still need to check that. The subclass hooks run while the lock is held, so they must not block on work that itself needs the lock.

The test overrides `drawButton` in a `SlideShower` and, on the first button, starts a thread that clicks Next at (768, 729). It joins that thread for at most 500 ms, so the clicker is parked on the lock instead of deadlocking. After paint returns, it joins fully and asserts that `show.isBeginning()` is false, which proves the click was applied rather than dropped.

For the stray tile pick: picking probably relies on the converter's back-to-front iterator, and for non-square worlds that iterator likely yields coordinates past width or height, so a point off the map can match a phantom tile. I'll bound the iteration to the real dimensions. A 3×2 world should yield exactly 6 distinct in-bounds coordinates. In the widget test, the minimap press at (1, 75) recentres on (0, 0). Moving to and clicking the screen position of (-3, -3) should then leave `getQueryLocation()` null.